The journal content list activity no longer matches the code it depends on. Several types and members have been renamed or moved: the journal detail navigator and its args, the error helper, the media-preview route, and the "user" navigation event. The screen composable now also needs an extra dependency, and refreshing the list is no longer a view-model method. Until the activity follows these changes it does not compile. It should open the same screens and refresh the list on start, just as it does today.

Right now the activity imports app.journaldetail.JournalDetailLauncher, app.journaldetail.NavArgument and app.ui.common.ErrorUtil. It opens media previews with JournalMediaPreviewRoutes.JournalMediaPreviewArgs and matches NavigationEvent.User2 for the profile screen. On startup it calls viewModel.refreshJournalContentList(). The view model side now emits NavigationEvent.User. The refresh logic lives in a RefreshJournalContentList class that is internal, not private, and takes the view model. The journal detail activity already calls PreviewWithShare with url, id, and content type, in that order.

The smallest safe fix is to alias the new names in the imports: em.JournalDetailNavigator as JournalDetailLauncher, em.JournalDetailActivityNavigatorArgs as NavArgument, and ErrorPresenter as ErrorUtil. That way the call sites further down keep compiling without churn. The lantadex code uses the same NavArgument alias. Where aliasing isn't possible, I update the code in place. That covers the preview route (PreviewWithShare, keeping the mediaUrl, mediaId, shareImageContentType argument order), the User event branch, and launching RefreshJournalContentList(viewModel).run() inside the same viewModelScope launch with launchContext. JournalContentListScreen also takes auxiliaryManager now, so I pass that in. I still need to check that the base activity provides it.

Ordering matters for the preview args. A swapped url and id would compile if both are strings, so a test should check that the preview navigator gets the right url and id. A test should also check that a User event opens the profile with the username, and that starting the activity with missing args leads to Finish through the refresh class.